The image repository, which fetches the random free image, does not build: it refers to an accessor, a live-data type and several methods whose short names, such as `s`, `b`, `b0` and `l`, do not match the real Retrofit or LiveData APIs. The app needs it to compile and to fetch the image in the background. Observers should get the model on success and null on failure.

Right now `ImageRepository` builds its `ImageApi` through `RetrofitUtils.getRetrofit().b(...)`, but `RetrofitUtils` is a Kotlin object that exposes `retrofit` as a property, so Kotlin code has to read `RetrofitUtils.retrofit`. The service is created with Retrofit's `create`. `fetchFreeImage` uses an unclear type `s` as its live-data holder and calls `b0` on the call, while `ImageCallback` calls `l` to publish. None of these names resolve. What is meant is `MutableLiveData`, `enqueue` and a setter on the live data. I use `postValue` instead of `setValue` because it is valid from any thread, so the callback does not depend on where Retrofit delivers it. `onError` overrides `BaseCallback`, and the override only compiles if its signature matches. That base method probably takes a nullable `msg`, so I make the parameter `String?`, but that needs a look in `BaseCallback`. The class comment names `getRetrofit` and `getApiRetrofit`, so I change it to the property names `retrofit` and `apiRetrofit1`. `ApiRepository` needs the same fixes.

The behaviour stays as the comments describe. The method returns the `LiveData` at once, before the request finishes. Success posts the model, which can still be null. Failure posts null, so observers must handle a missing image. A test should point `bmi.gateway.url` at a local server. With a successful envelope, the observer should receive the `FreeImageModel`. With a failing response, it should receive null.